In the grid with sticky section headers, the pinned header is not pushed up when the next section's header scrolls into view. Unless that next header sits directly after the first visible item, the old header stays fixed at the top and overlaps the incoming one. The incoming header should push the pinned header up smoothly, as in a standard sticky-header list.

Right now the code that computes the sticky header's top offset calls findHeaderPosition(firstVisiblePos + 1). From the comment there, that lookup probably walks backward from the given position. If the item right after the first visible one is not a header, the search lands back on headerPos. The check against headerPos then fails and top stays at parent.paddingTop. So the push-up only works when the next header is the very next adapter item, and in a grid with several items per row that is almost never true.

I'm going to add a forward search, findNextHeaderPosition. It runs from firstVisiblePos + 1 through the layout manager's findLastVisibleItemPosition and returns the first position where adapter.isHeader is true, or -1. I'm keeping findHeaderPosition as it is, since it still finds the current header. Limiting the search to visible items means the loop stays short, and an off-screen header cannot affect the offset anyway. If the layout manager is not a GridLayoutManager, lastVisiblePos is NO_POSITION, the range is empty, and the header simply stays pinned. A test should scroll until a header that is not the next adapter item comes into view, and check that the pinned header's top moves up.